SitePermissionViewModel_Factory and its sibling view-model factories in the settings package are typed against the unclear interfaces e.a.d_2 and g.a.a_2. They should use Dagger's standard Factory interface and the javax.inject Provider type instead, so they fit the rest of the dependency-injection graph and read like ordinary injection code. Construction behaviour must stay the same.

The factory currently implements d_2<SitePermissionViewModel> and holds two a_2 fields, storeProvider for ConfigStore and prefsProvider for SettingsStore2. Both the constructor and the static create method take these a_2 types. Its get method calls each provider's get and passes the results to newInstance. The logic is sound. The problem is the types: d_2 and a_2 have unclear names, and they probably stand where dagger.internal.Factory and javax.inject.Provider are expected. Components or bindings that hand over standard Providers would then not line up with these signatures. I will swap the imports and the field, parameter and interface types, and leave get, create and the constructor body alone. I am not wrapping a_2 in an adapter, because that would keep the unclear types alive and add a layer for no benefit.

The same swap has to happen in UserAgentViewModel_Factory, ListViewModelFactory, ToggleViewModelFactory, SelectionViewModelFactory and SiteRulesViewModelFactory so the package stays consistent. Any callers of create that still pass a_2 instances need a look, as do any remaining uses of d_2 and a_2. A test should check that create accepts javax Providers, and that each get call asks both providers once and returns a new SitePermissionViewModel.